Code that reads the saved login and user objects from SPUtil writes the preference keys "loginBean" and "user" out by hand in many places. A typo in any one of them would quietly return null. These keys should have one shared definition used everywhere.

In GlideUtil.load, the stored LoginBean comes from SPUtil.getInstance().getParam("loginBean", null), and its access token goes into a bearer Authorization header on a GlideUrl. The same literal appears in HttpUtil, the agency adapters, GoodsAdapter and several fragments. "user" is repeated the same way in PictureManagementFragment, CardManageFragment and RegisterFragment. Because every reader has its own copy of the string, nothing catches a misspelled key. It would just give null, and GlideUtil dereferences loginBean without a null check.

I'll reference Constant.SP_LOGINBEAN and Constant.SP_USER from com.cyranex.core.common.Constant. Their values have to stay exactly "loginBean" and "user" so that data already saved on devices still reads back. The code that writes these keys probably also needs to switch to the constants, and I still need to check where that happens. Behaviour stays the same, including the missing null check. A test should confirm that a bean saved under the constant is what GlideUtil and HttpUtil read back.